Several screens and effect classes are moving to clearer layout helpers with names like alignTo, placeOnScreen, setBackground, fitSize and shrinkLabel. GameUtil does not offer them, so those callers cannot compile. The shared utilities should provide these operations so the screens build and behave as they do today.

GameUtil already has the real work in place: centerInGroup, disableActor, addAndSize, fitInside and resizeToScreen. It already keeps a thin alias too, centerIn, which just forwards to centerOnActor. The simplest fit is to add more one-line forwarders in that same style. I prefer that to renaming the existing helpers, because many older call sites probably still use the old names, and a rename would spread the change across the project for no behavioural gain.

Each wrapper needs a clear contract. alignTo centres the target on the source's centre in the coordinates of the target's parent. So the target must already be added, or getParent() is null. placeOnScreen only stops the actor taking touches; it does not attach it to any layer. fitSize passes the same size for both sides, so aspect ratio is kept inside a square. shrinkLabel forwards to resizeToScreen, whose name is unclear. I still need to check that it really sizes a label to its preferred size, as the comment claims.

Tests should pin down three things. alignTo should centre a child on a sibling. placeOnScreen should leave the actor untouchable. fitSize should keep the aspect ratio.